The storage code here and in the upload and download services calls Firebase Storage through one-letter names like m, e_2.h().f() and a(...), which are unreadable and hard to maintain. It should use the SDK's public, documented API names, with behaviour unchanged.

Right now UserProjectRefs holds the storage root as an m, built from com.google.firebase.storage.e_2.h().f(). remove() deletes through storage.a(path).a(filename).a(). Nobody reading it can tell which call is child, which is delete, or what type the field is. UploadService, DownloadService and AttachmentsTest use the same opaque forms. The public SDK gives the same operations under real names. So I will type the field as StorageReference, get it from FirebaseStorage.getInstance().getReference(), and delete through child(path).child(filename).delete(). That keeps the call chain the same shape: the root reference, two child steps, then a Task<Void> that feeds the existing OnCompleteListener.

The services and tests need the same renaming, though mixed types would still compile, since each file keeps its own storage field. Upload moves to putFile, the progress listener, TaskSnapshot and getDownloadUrl. Download moves to getStream, StreamProcessor and getMetadata. The tests use putFile and getSizeBytes. Other storage call sites probably exist elsewhere and still need a look. A test should check that remove() actually deletes the object and still reports through the callback.